The recurrence-expansion code in RemindBuilderActionRange, which turns a repeating reminder into its concrete occurrences within a date range, is hard to read. Parameters are named sdt and edt. Counters are called abs and cnt. A calendar variable is called nTime1. Nearly every branch assigns a copied RemindModel to a throwaway local (model2, model3, model4 and so on) only to add it to the list on the next line. I want the names to say what they mean and the noise gone, so the daily, weekly, monthly and yearly logic is easier to review and maintain. The generated occurrences must not change at all.

The builder method dispatches on getRepeatType(), and for unknown types on getRecurrenceFrequency(), to builderToDaily, builderToWeekly, builderToMonthly or builderToYearly, passing the range as sdt and edt. The monthly builder already calls its range parameters start and end, since it computes dayDifference(start, end). So renaming the entry method's parameters to start and end makes the dispatcher match the code it forwards to. I am not renaming any method or changing any signature's types. Callers pass arguments by position, so nothing outside this class is affected.

The most common noise is the pattern of building remindModel.copyWithStartDate(RemindDateTimeUtils.Companion.formatDate(date)) into a numbered local and then calling list.add on it. The numbers don't even run in order: model2, model3, model4, model5, model6. That suggests they were assigned mechanically and carry no meaning. Inlining the call into list.add keeps the evaluation order exactly the same. The copy is made, then added, inside the same condition. No local is read anywhere else, so removing them is purely cosmetic. I considered a small helper such as addOccurrence(list, remindModel, date). But that adds a new name to learn for a one-line expression, and inlining is the smaller and more obviously equivalent step.

In the monthly builder, abs and cnt describe how they are computed, not what they are. Renaming them to daySpan and dayCount makes the loop bound read plainly: offset runs while it is below dayCount, which is daySpan + 1. The comparison stays strictly less-than, so the range is still inclusive of both ends.

Also in the monthly builder, in the repeat-type-5 branch ("nth weekday of month"), nTime1 becomes time. I need to check scoping: the interval branch above also declares a local Calendar time. It lives in the if arm of isRepeatByInterval(), while this one lives in the else arm, so they are separate blocks and the name doesn't clash. date2 stays as it is, because the surrounding code uses date2 and date3 consistently in several builders. Renaming those would widen the change without much gain.

Edge cases to watch are the early returns, where dateUtils.isAfter(date2, repeatEnd) returns the list before adding. Those conditions remain untouched. The same holds for the holiday and weekend logic in the daily builder: the holiday.isWork() checks, the holiday == null branch and the isNoExist guards. Only the add statements inside them change form. I also need to confirm that parseDeleteDateTime still receives the same arguments at the top of builder. It does, since it never used sdt or edt.

A test should pin behaviour to the current output. It should build RemindModels for daily (type 1 and 8), weekday-with-holidays, weekly, monthly by day (type 4), monthly nth-weekday (type 5), yearly, and custom frequencies. It should run each over a fixed range that includes the start and end days, a repeatEnd inside the range, and a deleted date. It then asserts that the list of formatted start dates is identical before and after. The inclusive bound of dayCount and the early return at repeatEnd are the spots most worth locking down.